The fake player cache is keyed by each world's hash code, and its entries are never removed. As a result, a cached fake player, along with the ServerLevel it references, stays alive after its world unloads. Worlds that only share a hash code could also get each other's player. The cache should be tied to the actual world, and a world's entry should be dropped when that world unloads, so unloaded worlds can be freed.

Today getFakePlayer looks up worldFakePlayer by world.hashCode(). On a miss, it builds a CWFakePlayer for a ServerLevel and stores it under that integer. Non-server worlds get null and nothing is cached for them. The comment on worldFakePlayer says entries are never removed. So every CWFakePlayer holds its ServerLevel for the rest of the run, including across dimension unloads or a client switching between integrated-server saves. Keying by an int also loses identity: two distinct worlds with the same hash would share one player, and a new world could even inherit a stale player whose level is gone.

I'll key the map by the Level itself. I'll also make the class an event bus subscriber that removes the entry on LevelEvent.Unload. That event carries the level being unloaded, so removal is a plain map remove. Client levels are never inserted, so removing them is harmless. A weak map is the alternative, but the CWFakePlayer strongly references its world, so the entry would never clear on its own. Explicit removal on unload is simpler and deterministic. The worldFakePlayer comment needs updating to describe the new lifetime. Other callers probably keep working since the signature is unchanged, but code that holds on to a returned player past unload still needs a look. A test should check that the same player comes back while its world is loaded, and that a fresh one is built after an unload event.